Pressing back on the Sms4 message screen finishes the activity before the interstitial is shown over it, and then starts loading another ad that the closing screen can never show. The interstitial should appear while the screen is still open, and no wasted ad request should follow. The banner should also be cleaned up when the screen is destroyed.

Right now Sms4's onBackPressed calls super.onBackPressed() first, so the activity is already finishing when mInterstitialAd.show(Sms4.this) runs. It then calls LoadInterstitialAds() to have an ad ready for a later back press. That later press cannot happen, because the activity is gone. I'll show the ad first, guarded by the existing null check, and call super.onBackPressed() afterwards. I'll also drop the reload instead of keeping it and just moving it. Clearing the field after show is not needed here, since nothing on this screen can show the ad again. I'm also adding onDestroy to call mAdView.destroy() when the banner exists, so it releases its resources.

Sms1, Sms2 and Sms3 get the same treatment. Sms_List is different because it stays alive, so it nulls the field after showing and keeps reloading. The message-screen test should now check that the activity is finishing after one back press and that exactly one ad was shown over it. The old expectation of two distinct ads goes away.